In the answer-result pager adapter, the local names in the wheel-building code say the wrong thing. The counter that walks the answer list is called rightOrder, but it holds a list index, not an order value. It is then compared against wheelInfo.getRightOrder(), which really is an order. The 1-based slot string in the circle-image loop is called ss. Readers mix up index and order, which is how off-by-one mistakes slip in. Please rename these locals so each name matches what it holds. Behavior must stay exactly as it is.

Right now the wheel setup keeps a counter named rightOrder. It starts at 0 and counts up for each answer until one answer's getOrder() equals wheelInfo.getRightOrder(). So it ends as the position of the right answer in getAnswers(). If nothing matches, it ends at the list size and the following get throws. The code then uses that counter to fetch the right answer's color and parsed percent. Later it uses it to skip that same index when adding the other non-"0" answers to infoList. Calling a list index "rightOrder" next to a real order value is misleading, and the existing comment already has to explain the difference. I'll rename the counter to rightIndex. In the circle-image loop, ss holds (i+1) as a string and is compared with getRightOrder(), so position describes it better.

This is a rename only. I'm not changing the search loop, the index-versus-order comparison, or the 1-based slot matching. Those conditions stay as they are, and so does the edge case that throws on no match. The comment above the loop keeps using "rightOrder" for the order value it matches, and "rightIndex" for the counter, which now reads correctly. The parseInt note is unaffected. Every use of the counter has to be renamed together: the increment in the search loop, the two get calls, and the i != rightIndex check in the loop that builds the other segments. Missing one would either fail to compile or, worse, bind to something else.

Neither name is a field elsewhere in this class, as far as I know, but I should confirm that no field named rightIndex or position gets shadowed. The same clean-up of vague local names is going into a few other views and activities, each a local-only rename. For testing, existing behavior is the target. The wheel info list, the segment order, and which circle gets the white border should come out the same for a given wheelInfo, including the case where the right answer is not first in the list.